The static setters in DeviceConfig all take a parameter named `str`, whatever the value means. setDeviceName, setDeviceSerial, setAccountName, setDeviceVersion, setExtraInfo, setLastCommand, setLastMessage, setStatusText, setBroadcastPermission and setFileProviderAuthority each look the same. IDE hints and signatures therefore say nothing about what the argument is. A serial is easy to confuse with a name, or a permission with an authority. Each parameter should carry a name that says what the value is, matching the field it sets. Behaviour, signatures and synchronization should stay exactly as they are.

Every String setter in this class stores its argument straight into a static field. The parameter is always called `str`, and some setters are `synchronized` while others (setLastCommand, setLastMessage, setStatusText) are not. The boolean setters already use `flag`, which at least reads as a flag. The String ones read the same whether they set a serial, a version or a file provider authority. I want the parameter names to say what the value is: `info`, `name`, `serial`, `version`, `command`, `message`, `text`, `permission`, `authority`.

I'm renaming the parameters rather than adding javadoc or changing the method names. The method names are already clear and callers depend on them. A parameter name is invisible to callers in Java, so renaming it touches no call site and changes no binary signature. I'm deliberately not using the field name itself as the parameter. These are static fields, so `this.x = x` isn't available, and shadowing would force `DeviceConfig.deviceName = deviceName`. Short distinct names avoid that and keep each body a single plain assignment. I'll check that none of the new names collide with a static field that the body might have meant to reference. A parameter called `name` or `text` would silently shadow such a field. As far as I can tell the assigned fields are extraInfo, deviceName, deviceSerial, accountName, deviceVersion, lastCommand, lastMessage, sStatusText, broadcastPermission and fileProviderAuthority. None of them clashes.

I'm leaving the `synchronized` modifiers and the boolean `flag` setters untouched. Nothing else in the project should need editing, since no caller can see a parameter name, though reflection over parameter names is worth a quick search. No new test logic is needed. Any existing test that sets each value and reads it back through its getter should still pass unchanged, and that pins down that every setter writes its own field.